The location permission callback no longer builds: it still uses the old names for the fragment's focused item, the shared view model's focus value and the app-context accessor. It should compile again and work as before: on grant, publish the selected focus, set up the map and clear the location-lost notification.

When location permission is granted, the callback posts fragment.itemFocus into mainViewModel.locationFocus, calls setupMap(), and cancels notification id 0 through App.context. Denial shows the location permission dialog. The surrounding code has moved under it. FragmentLocation now calls its focus selectedItem, as LocationSwitchObserver shows. The base fragment's view model field is now mainViewModel instead of mMainViewModel. App exposes getContext() rather than a context property, and the other permission callbacks already use it.

I could add aliases for the old names, but that would leave two names for one thing. So I will point this callback at focusItemLiveData, selectedItem and App.getContext(). The new-automation permission callback posts to mainViewModel.focusItem, so I still need to check which LiveData MainViewModel actually exposes here. The behaviour does not change: a null selectedItem is still posted as-is. A test should check that a grant posts the selected item, sets up the map and cancels id 0, and that a denial shows the dialog with permission_location.